The diagnostic renderer's built strings are broken. Every string it assembles comes out wrong or fails to link: the width-check error message, the "title", "explanation", "hint" and "codex" lookup keys, the "id: title" head line and the "path:position" location text. As a result, localized lookups miss and error messages say nothing useful. Each of these strings should come out exactly as its text reads, for example "Width must be at least 40, got 30" or "E0001.title". This matters because every diagnostic a user sees passes through these strings.

Each string helper in DiagnosticRenderer (widthMessage, fallbackTitle, titleKey, headLine, explanationKey, hintKey, codexKey, locationText) gets a CallSite from concatSite and invokes its target. concatSite links through concatBootstrap under the name "makeConcatWithConstants" and caches the result in Linkage.cells under a per-site cell index. The recipe it hands the bootstrap is always the empty string. A recipe with no argument tags, paired with a method type that takes one or two arguments, is probably rejected at link time. The catch would then store a LinkageError in the cell. If the bootstrap is lenient instead, it produces an empty string. Either way, no helper yields its intended text.

The recipe is what is missing. Each site needs its own template: "\u0001" marks each dynamic argument, surrounded by the literal text. That gives "Width must be at least 40, got \u0001", "\u0001.title", "\u0001: \u0001", "\u0001:\u0001", and likewise for the explanation, hint and codex keys. None of these need \u0002 constant slots, so no extra constants need passing.

I considered two other routes. One is a parallel table of recipes indexed by cell. But then each template sits far from the arguments it formats, and the cell numbers already skip 1, so it would be easy to misalign. Passing the recipe as a third parameter to concatSite keeps each template beside its invokeExact call, so the number of \u0001 tags can be checked against the MethodType at a glance. The other route is ordinary Java concatenation. The code deliberately routes through RuntimeCompat's bootstrap, and the surrounding comment says so, so I keep that path and only supply the missing recipe.

One subtlety comes from the caching. The recipe matters only on the first call, when the cell is empty. After that, the cached Linkage is reused no matter what recipe is passed. So every cell must belong to exactly one site. fallbackTitle and titleKey share the recipe "\u0001.title" but use cells 2 and 3, which is fine. Where two sites would share a cell with different recipes, the second would silently render with the first's template, and I need to keep that from happening. The tag count in each recipe must also equal the parameter count of its MethodType, or linking fails. That failure would be cached as a LinkageError for that cell.

The same defect likely exists wherever this helper pattern appears. DiagnosticNote's messageKeyOf needs "\u0001.note.\u0001" and the same extra concatSite parameter. StringLiteral and Token build their messages through a concat(type, values) helper that hands RuntimeCompat.makeConcatWithConstants an empty recipe. They need the recipe added in the same way, with templates such as "Not a string literal: \u0001" and the Token toString form "\u0001 '\u0001' at \u0001". Any other files using this pattern should get a look too.

Tests should pin the exact output of each helper. widthMessage with a given width should name it after "got ". The key helpers should append ".title", ".explanation", ".hint" and ".codex" to the prefix. headLine should join with ": " and locationText with ":". A test should also call each helper twice, so the cached path is exercised and shown to give the same text as the first link. Tests for the Token and StringLiteral exception messages and their toString output would confirm the sibling changes.